In the online KTV lobby, choosing a room type when creating a room still hands the selection to its handler as the separate create-room type. The rest of the room flow now works with the general room type, so the lobby content and its callers have to translate between two parallel enums, and they can drift apart. The lobby's selection callback should deliver the same room type the rest of the flow uses. The other callbacks (refresh, back, close, retry and the rest) must keep working exactly as before.

OnlineKTVContent is the composable lambda that holds the lobby's inputs: modifier, padding, view state, and a set of callbacks. Its constructor maps event5 to onSelect, which is typed vh.l_2<CreateRoomType, jh.p_2>, and the constructor parameter is vh.l_2<? super CreateRoomType, jh.p_2>. That is the only place where the creation choice leaves this content, so the whole selection path is tied to CreateRoomType.

The need is to make onSelect carry RoomType. I am changing both the stored field and the constructor parameter, and keeping the cast from the wildcard form to the concrete field type. I prefer this to keeping CreateRoomType here and converting at the call site. A conversion layer would keep both enums alive and would need updating every time one of them gains a value. Carrying RoomType straight through removes that translation at this boundary, though I still need to check whether CreateRoomType is used anywhere else before it can go.

The cast is unchecked and erased at runtime, so it protects nothing on its own. The real protection is the parameter type: any caller still passing a handler over CreateRoomType now fails to compile, which is what I want. The class comment warns that event3, event4, event6 and event7 all share vh.a_2<jh.p_2>, so swapping them would still compile. I am not touching those assignments. onRefresh, $onBack, onClose and $onRetry, along with onItemClick, onItemLongClick, onContent and the web-command callback, keep their types and their slots.

Other code has to follow. Every place that constructs OnlineKTVContent must pass a RoomType handler, and the view-model handler behind it probably needs the same signature. Wherever onSelect is invoked, most likely inside the create-room choice UI, it must now pass RoomType values. I also need to look at whether any mapping from CreateRoomType remains and still covers every option. A test should check two things. First, picking each creation option delivers the expected RoomType to the handler. Second, refresh, back, close and retry each still reach their own handler, since the compiler cannot catch a swap among those four.